The collapse/expand toggle in the filter screens no longer fits the nullable view lookups. The code treats the found arrow and layout as always present. It should handle the lookups explicitly so it compiles cleanly, and a wrong id should fail loudly instead of being hidden.

In onChangeCollapsedState, the code finds the arrow ImageView and the layout ViewGroup through view.rootView.findViewById. It uses both results right away, calling arrow.animate() and reading arrow.rotation to flip between 0 and 180 degrees. If the lookup is typed as nullable, which is probably the case with the SDK annotations now in use, those dereferences are no longer accepted. TitleExpandableVM.onClick has the same problem with iv_arrow_top.

I could use safe calls or an early return. That would make a bad id or a missing view silently skip both the animation and the collapse, and the bug would be hard to spot. These ids come from the layouts and are passed in by the binding, so a missing one is a programming error. I'd rather assert non-null and get an immediate exception that points at the lookup.

Other findViewById uses in the project probably need the same look. The lookup searches from rootView, so with duplicate ids it returns whichever match it finds first. A test should check that toggling with valid ids rotates the arrow to 180 and back to 0 and collapses the layout. It should also check that an unknown id throws rather than doing nothing.